Several places in the code set intent flags with the bare number 268435456 rather than a named constant. In the favourite-slot chooser launch and elsewhere, readers need a comment to know what it means. Use the named Android flag instead, with no change in behaviour.

When a favourite slot is tapped, FavouriteSlotViewHolder casts the listener to AppMainService and closes the overlay. It then starts SelectAppListActivity with the "ADD_FAV_TYPE" and "FAV_SEL_POSITION" extras and calls setFlags(268435456). The comment above it explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which a service needs to start an activity. The magic number works, but it only makes sense because of that comment, and it is easy to mistype. TaskActions uses the same literal for the market and Play Store intents, for the home intent, and for data-roaming settings. I'll switch every one of these to Intent.FLAG_ACTIVITY_NEW_TASK.

Replacing the literal with the named constant is better than adding more comments, because the constant names the flag itself. The value is identical, so runtime behaviour does not change. I keep setFlags rather than switching to addFlags, since setFlags replaces any existing flags and that is the current behaviour. The comment loses its explanation of the number but keeps the reason the flag is needed and what the extras do. Other files probably use the literal too, so a project-wide search is worth doing. A test could assert that the launched intent's flags equal FLAG_ACTIVITY_NEW_TASK and that the extras are unchanged.